Drag-and-drop slides behave badly at the bottom edge and when a slide is torn down. When content sits past its bottom limit, a drag near the bottom still tries to scroll down. Destroyed slides keep their velocity tracker and scroll listeners alive. Both should stop.

In SequenceRanking, onDestroy only calls velocityTracker?.clear(). That leaves the tracker unrecycled and still held in the field. The scroll-changed listener stays registered on both scrollViewDestination and scrollViewSource, so the listener, and probably the whole view holder, outlives the slide. I'll recycle the tracker, set it to null so a later access can't touch a recycled object, and remove onScrollListener from both view tree observers. The same teardown goes into the other drag-drop view holders, each against its own scroll views.

The auto-scroll-down branch checks that scrollY + scrollView.height != scrollViewChild.height. The != check treats any value past the bottom, or a child shorter than the viewport, as "not at bottom". In that state the min() goal can even be below the current scroll. Switching to < only scrolls when content really remains. A test should cover three cases. First, a drag near the bottom when exactly at the bottom. Second, a drag there when the child is shorter than the viewport. Third, a drag there when content remains.